When building the item list for a new group, tapping "next" a second time sends each item's picture paths again, so the same pictures go out twice. Also, in reopen mode the add-item row can reappear once fewer than 12 items remain, even though reopen must not allow new items. Each path should go out once, and adding should stay unavailable.

Today generateJSON() loops over mArrayItem and appends each item's picture paths to mArrayPicPath. That list starts from the EXTRAS_PIC_PATH paths passed in the intent and is never reset. A second press of next runs generateJSON() again and appends the same item paths on top of the first set, so each path is sent twice. The fix I want is to rebuild mArrayPicPath at the top of generateJSON() as a fresh copy of the intent's EXTRAS_PIC_PATH list. A copy matters: wrapping the bundle's list directly would mutate it. Tracking indexes to remove on a retry would be fragile, and re-seeding each call keeps the cover paths first.

checkCustomItemCount() counts non-null slots and hides mLlAddItem at 12 or more, but otherwise always makes it visible. In reopen mode the add row should not come back. So I make the visibility call conditional on !mIsReopen and leave hiding unchanged. A test should take camera pictures for the cover and an item, press next twice, and check that each path is sent exactly once.